The click listener that opens the full-screen image slider from a review's gallery keeps its adapter in a field called `imagelist`, and the constructor parameter is `imageadapter`. Neither name says what the field holds, which is an image adapter, not a list. The companion slider listener has the same problem with a field named `holder`. Both classes should use a clear, consistent name for the adapter so the code is easier to read. Behaviour must not change.

Right now GalleryImageClickListener stores a TravelReviewFragment2.ReviewAdapter.ImageAdapter in a final field named `imagelist`. In onClick it reads `images`, `thumbnails`, `title` and `updatedDate` through that field, starts SliderImage_Activity from `reviewAdapter.fragment`, and passes the captured `position`. The name `imagelist` suggests a collection, but the listener actually pulls several list and string fields plus the owning fragment from it. Anyone reading onClick has to check the declaration to see what it is. The other listener, ImageSliderClickListener, has the same mismatch with `holder`, so I'm renaming both fields to `imageAdapter` so they read alike.

This is a rename only. In this class the constructor parameter gets the same name as the field, so the assignment becomes `this.imageAdapter = imageAdapter`. Without `this.` the parameter would assign to itself and the final field would stay unassigned. The other class keeps its `reviewImageAdapter` parameter, so no shadowing happens there. Every read in onClick has to follow the new name. The intent extra keys ("image_url", "thumbnail_url") and the bundle keys ("title", "date", "position") stay exactly as they are, so SliderImage_Activity sees no difference. Both fields are package-private, so I still need to check whether anything else in the package reads `imagelist` or `holder` directly. A test only needs to confirm that a click still launches the slider with the same extras and the right starting position.